Several screens that call the server, including the account screen, the studio and cart screens and the contact sender, report how a call went with bare integers: 1 for success, -1 when the refresh-token login fails, -11 for a timeout and 0 for anything else. Each background task and its result handler repeat these numbers by hand. They are easy to mistype, hard to read, and nothing ties the producer to the consumer. I want these outcomes to have shared, named meanings used the same way everywhere, with no change to what the user sees on any path.

In MyAccountActivity, doInBackground starts result at 0 and fetches the outstanding amount. On a "success" reply it reads data.amount and sets 1. On access_denied it does one refresh-token login. If that login reply is null or itself says access_denied, it sets -1. Otherwise it saves the member, retries the fetch, and sets 1 on success or -1 on a second access_denied. A "timeout" error sets -11. onPostExecute then branches on 1, -11 and -1: it shows "UGX\n" plus the amount, toasts "Connection timeout try again.", or clears MemberPreference before going to login. Anything else, including the initial 0, matches no branch.

The problem is not a wrong branch but the way the codes are written. The same four numbers appear by hand in this file, StudioActivity, CartActivity and SendContactAsyncTask. Their meaning lives only in comments and in the matching comparisons. A typo such as -10 in one place would compile and would quietly send a case to the fall-through. So I'll put named constants in a shared Fields class under com.obdaren.variable: FLAG_SUCCESS, FLAG_ERROR_REFRESH_TOKEN, FLAG_CONNECTION_TIMEOUT and FLAG_ERROR_OTHER. Every site will import them and use them for both assigning and comparing.

The code could suggest other routes, such as an enum or returning a richer result object from the AsyncTask. But these tasks are typed AsyncTask<..., Integer>, and sendAllContact returns int. Keeping ints means the signatures stay the same and any caller I miss still compiles. For that same reason I'll keep the constants at the old numeric values (1, -1, -11, 0). Then any comparison elsewhere that still uses a literal keeps working until it is converted. I still need to search the project for remaining literal checks against these results.

The mapping is a straight substitution. 0 becomes FLAG_ERROR_OTHER, 1 becomes FLAG_SUCCESS, -1 becomes FLAG_ERROR_REFRESH_TOKEN and -11 becomes FLAG_CONNECTION_TIMEOUT. No path changes outcome. The JSONException catch and a null first reply still leave the starting value, which is now FLAG_ERROR_OTHER, and the handler still ignores it. In StudioActivity a comment notes that onPostExecute there has no timeout branch. I'll update that comment so it names the constant, and won't change behaviour in this pass. In SendContactAsyncTask both the early returns and the flag assignments switch over, and sendContact's check against 1 becomes a check against FLAG_SUCCESS. The other changed files that aren't in front of me need the same treatment.

A test should pin down that each server reply leads to the same handler outcome as before. That covers success showing the amount, timeout toasting, an access_denied on the refresh login or on the retry clearing the member, and malformed or null replies doing nothing. A small assertion that the constants hold 1, -1, -11 and 0 protects any callers still comparing against literals. For sendAllContact, tests with stubbed JSONParser replies should check that the returned int for each path matches the expected constant.